The all-rooms inventory screen misbehaves in three ways. Reloading the room list adds the fetched rooms on top of the ones already shown, so rooms appear more than once. When a room's or a home's details cannot be parsed, the app still opens the edit or booking screen with empty or stale fields. Confirming the dialog that returns to the room list opens a fresh copy on top of the old one, so Back leads to duplicate screens. The list should show each room once, a bad reply should show a message and stay put, and returning should replace the current screen.

When the rooms reply arrives, the handler parses "roomdetails", builds a RoomDetails from each element's JSON string and adds it to rooms. Nothing empties rooms first. Because the dialog's path back starts a new InventoryAllRooms that reloads in onResume, and other reloads can happen too, each load appends to what is already there. I will clear rooms once the array has parsed and before the loop. Clearing it there, not before parsing, means a reply missing "roomdetails" leaves the old list in place instead of blanking it. One thing still needs a look: notifyDataSetChanged is only called inside the loop, so an empty array clears the data without telling the adapter.

The room-edit and home-booking branches both catch JSONException, print it and then carry on to build the Intent for InventoryRoomEditActivity or InventoryRoomBooking. At that point fields such as bedroomName, guestCount, homeTitle and homeName hold whatever they held before, possibly null. I could guard each putExtra, but there is no sensible screen to open without the data. So in each catch I will show a toast ("No data found for this room " or "No data found for this home") and break out of the surrounding handling before the Intent is built. I need to check that this break leaves the enclosing switch case, as I expect, and not some other construct.

For the dialog, the positive button starts a new InventoryAllRooms with the "backtobooking" extra and leaves the current instance alive. Calling finish() right after startActivity swaps the screen out. A launch flag could do this as well, but finish() is the smallest change and matches what the task asks for.

Tests should check three things. Loading twice gives one entry per room. A malformed room or home reply shows the toast and starts no activity. Confirming the dialog leaves a single InventoryAllRooms on the back stack.